On the Birth Details page, the chart-and-tables dropdown doesn't work. Users who arrive there from the page list cannot use it to jump to another page, such as "Planetary Positions in Details". The dropdown should list the same page titles as the other chart screens, in Hindi when that language is chosen. Picking an entry should open that page. Simply landing on Birth Details must not trigger any navigation.

MainDetails looks up its image buttons, the pages button and the heading labels, then attaches itself as the click listener. It never looks up the spinnerno adapter and no selection listener are set, so the dropdown either shows nothing or does nothing when tapped. The class already declares itself an AdapterView listener, so the navigation logic in onItemSelected probably exists and just never receives events. I'll look up spnChartNTables alongside the other views. I'll give it an ArrayAdapter over AppData.pageTitlesHindi or AppData.pageTitles depending on `language`, using the spinner_item_custom_medium_font layout, and register MainDetails as its OnItemSelectedListener. That probably matches the other chart screens, and it reuses the existing handler instead of adding a new click path. I also need to confirm that `language` is already set at this point in onCreate.

The tricky case is Android firing onItemSelected once when the adapter is attached. Navigating on that call would immediately bounce the user off Birth Details. I need to check that onItemSelected already ignores this first call, probably through selectedIndex. If it doesn't, I'll fix it there. The test should go from the form to LKPlanetaryPositions, then through PageList item 2 into MainDetails. After idling, it should assert that no activity was started, then setSelection(1) and check that PltPositions opens with the Sun in "Sag" for 1 January 2000.